Across the codebase, null checks on parameters go through a project helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. The helper duplicates what the Kotlin stdlib already provides. Every such call site should use the standard Kotlin check instead, with each rejected argument still reported under the same name as now.

AppAuthorizeSetting rejects a null context in its constructor and a null callback in openAppAuthorizeSetting, both through CommonUtils2.checkParameterNotNull with the parameter name as the label. The same helper is used in many other classes. Among them are DeviceInfo, TapTapKit, TapPermissionService, ReadFileResult and several classes in the unnamed package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, and the project already pulls in kotlin.jvm classes such as Function2. So I switch each call to Intrinsics and change the imports to match: drop the CommonUtils2 import where there was one, and add the Intrinsics import everywhere.

I keep every name string exactly as it is, including "<set-?>", "<this>" and "this$0", so error messages stay unchanged. Before anything removes CommonUtils2, I still need to check for other callers. A test should pass null to each constructor or setter and assert that the exception message names the same parameter as before. It should also confirm that non-null calls still go through.